In AddReminderFragment, the Bundle that gets passed to the date/time chooser is stored in a variable called `gson`. That is misleading, because it is a plain Android Bundle and has nothing to do with JSON serialization. It should have a name that says what it is, so readers aren't confused. Behaviour must not change.

The method that opens the date/time chooser builds a Bundle. It puts the current task in it as a Serializable under "task", but only when a task exists, which is the edit flow. It always copies the "type" string from the fragment's arguments, and then passes the Bundle to safeNavigate for the action to chooseDateTimeReminderFragment. The local holding it is named `gson`. That suggests JSON handling and could lead someone to think the task is being turned into a string. I'll rename it to `bundle`, which matches its type and the usual Android convention.

This is a pure rename of a local variable. The keys, the null check on task, and the navigation call stay exactly the same, so no other file needs to change. The receiving fragment still reads "task" and "type" as before. A test, if any, would only need to confirm that navigating from both the add flow and the edit flow still delivers the same arguments.